The cobweb block is missing proper behaviour. Entities that walk into it should get caught and slowed. It should have no collision box, so entities can pass into it. Breaking it should drop string. Without this, webs act like ordinary solid blocks and players lose an expected mechanic.

The test class already exercises blocks by placing them at a position and calling methods through Object[] argument arrays. Examples are the lantern check against Items.repeaterDrop and getItemDropped with a seeded Random. The web, reached as Blocks.WEB of type Block4, probably falls back to default block behaviour today: it collides like a cube, drops itself and does nothing when an entity overlaps it. So I need the web to override three things. onEntityCollision should mark the entity's isInWeb flag, so movement code can slow it. getCollisionBoundingBox should return null so entities can enter. getItemDropped should return Items.STRING.

I'm keeping this inside the web block itself rather than special-casing webs in entity movement code, because the collision callback already hands over world, pos, state and entity. Entity3 needs an accessible isInWeb field, which probably still needs a look. The test should pin down all three behaviours on a freshly placed web state: the flag is set after a collision, the collision box is null, and the drop is string.